The upcoming-events list misbehaves in several ways. Tapping play on an audio description freezes the screen while the audio loads, and a failed load leaves a half-set-up player behind. Stopping a paused clip doesn't fully reset it. "Today" only shows on some device locales. Sharing an event credits the first event's host, not the tapped event's. Deleting events quickly can remove the wrong row. Recycled rows keep a hidden notification icon or the wrong count colour. One failed server reply leaves the loading dialog spinning. All of these should behave correctly.

The audio path is the most visible problem. `startMediaPlayer` calls `player.prepare()` and then `player.start()`. Because `prepare()` is synchronous and the play button calls it on the main thread, the UI blocks until the remote source is ready. I'll use `prepareAsync()` with an `OnPreparedListener` that starts playback and, if `playingHolder` is still set, calls `changebackgroundthemeplayAudio()` so the row shows the playing state once sound actually begins. I'm keeping the completion listener and the speakerphone handling after it. They only set up state and don't depend on playback having started. When any of the three catch blocks fires, the player currently stays assigned but never plays. Each catch will now call `releaseMediaPlayer()`, which resets the row theme and clears `player` and `playingPosition`.

That depends on `releaseMediaPlayer()` actually releasing. Right now it releases only when `isPlaying()` is true. A paused, completed, preparing or failed player is therefore kept, and its position stays marked. I'll release any non-null player without checking its state. Releasing during an async prepare is allowed, and a released player won't call `onPrepared`, so stopping early can't start playback later. I should still check the other callers of `releaseMediaPlayer()`, because a paused clip will now be released instead of resumed.

The "Today" label compares `DateFormat.getDateInstance()` output for the current date with the event date formatted as "MMM d, yyyy". The default date format is locale-dependent, so the two strings match only by chance. I'll format the current date with the same "MMM d, yyyy" pattern so both sides use one format. Comparing the dates at day granularity would also work. Matching the pattern is the smaller change and keeps the existing string comparison. The event date still has to be in yyyy-MM-dd form.

Several bugs come from stale or wrong state. The share action reads `myeventsList.get(0).getHostedBy().get(0)`, which is the first event's host, for both the bundle and the `SharePostDialog` constructor. Both need `myevents` from this row. This row's host list must not be empty. `deleteEvent` uses `pos` captured at bind time. If another delete lands first, the list has shifted and the wrong item is removed, or the index is out of range. I'll look the item up by `eventId` when the reply arrives. If it's no longer in the list, nothing is removed, but the list is still rebound.

Recycling causes the rest. The branch that shows `notivid3` never makes `notify_gif_iv` visible again, so a row bound earlier with the icon hidden keeps it hidden. I'll set it visible there. Some other path changes `notify_count_txt`'s colour, and the `llBarber` branch never restores it. The default colour isn't a single constant I can rely on. So I'll capture the view's original `ColorStateList` in the ViewHolder constructor and reapply it in that branch. In one network callback, the outer condition has no else branch. When it fails, `loadingDialog` is never cancelled and the user gets no feedback. I'll cancel the dialog there and show the existing `please_try_again` toast. The `java.text.DateFormat` import then goes away.

Tests should cover the following. Tapping play shouldn't block, and the playing theme should appear only after preparation. A bad URL should leave `player` null and `playingPosition` at -1. Stopping a paused clip should release it. "Today" should appear on a non-English locale for today's event. Sharing from a non-first row should send that row's host. Two deletes in quick succession should each remove the intended event. A recycled row should show the gif icon and the default count colour in those branches. A failed response should dismiss the dialog.